View lookups across the app use `R.ViewIds.*` for layout view ids. That is not where Android's generated resource class puts them. The standard location is the `id` nested class. These references should resolve through the normal resource id class so bindings, adapters and custom views compile and find their views consistently.

In this binding's bind method, each of the four children (iv_medal_icon, tv_anchor_medal_des, tv_anchor_medal_name, tv_anchor_medal_time) is looked up with ViewBindings.findChildViewById using an id read from R.ViewIds. The result is null-checked, and a miss breaks out of the missingId block. Android's resource compiler puts view ids under R.id, so ViewIds is probably not the generated home for these constants. Other bindings, adapters such as PreviewIconAdapter, and views such as GiftBigCardTypeView have the same mismatch. The fix is to point every reference at R.id. I won't add an alias class, because that would keep a second, nonstandard name for the same constants. The lookup order, the break logic and the ClassCastException behaviour described in the comment all stay as they are.

The change has to be made everywhere R.ViewIds appears, so I still need to search the whole project for any remaining uses. A test should inflate the layout, bind it, and confirm all four views are non-null. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id.